The DAO for the journeyTrainInfo table uses variable and parameter names that do not match what they hold. The source, destination and transfer columns are read into locals called trainNo, fromStation and toStation, and the journey date into fromYear, fromMonth and fromDay. queryByJourney takes parameters with the same wrong names. Anyone reading or calling this code could easily mix up the arguments or suspect a bug where there is none. Please make the names match the journey fields and columns. Behaviour, SQL and the public method signatures' types and order should not change.

Right now fromCursor in JourneyTrainInfoDao reads the "source", "destination" and "transer" columns and the journeyYear, journeyMonth and journeyDay columns into locals named trainNo, fromStation, toStation, fromYear, fromMonth and fromDay. It then passes them to setSource, setDestination, setTransferStation and the setJourney* setters. The mapping itself is correct: source goes to setSource, and so on. Only the names lie. A journey has no train number here, and "toStation" actually holds the transfer station, not the destination. queryByJourney has the same names on its parameters, so a caller looking at the signature would reasonably pass a train number first and the destination third. This is a naming cleanup that runs across several DAOs and services. The sibling transfer-station DAO and JourneyService are getting the same treatment.

I'll rename the locals and parameters to source, destination, transfer, journeyYear, journeyMonth and journeyDay. These mirror the column names and the OrderDetail setters. I'll keep the "transer" column string exactly as it is, because it is the real column name in the table's schema. Correcting it to "transfer" would change behaviour and would need a schema migration, which is out of scope. I'll name the local "transfer" rather than "transferStation" to stay parallel with source and destination, while still reading clearly next to setTransferStation.

In queryByJourney the null-to-empty-string coalescing stays, just on the renamed parameters. Bind arguments cannot be null, so an absent transfer station is matched as "". The bind order must stay aligned with the placeholders in the format string: source, destination, transer, then the three date parts. I need to check that I keep the same positional order when renaming. A swap here would compile fine and silently return the wrong rows.

Java parameter names are not part of the call contract, so callers compile unchanged. Still, I want to look at the caller in JourneyService, which builds the query from journeyQuery.getFrom() and the related getters. Its local names are being cleaned up in the same pass, and I should confirm the argument order it passes really is source, destination, transfer. If a caller was relying on the misleading names and passing things in the wrong slot, that would be a separate real bug worth flagging rather than hiding.

A test should pin down that behaviour is unchanged. Insert a row with distinct source, destination, transer and date values, then read it back through queryByJourney. Assert that getSource, getDestination and getTransferStation return the matching values and that the year, month and day land in the right fields. Also check the null case: a row stored with an empty transfer is found when transfer is passed as null. A non-matching date should return null.